When an upload points at an image file that cannot be decoded, such as a corrupt or truncated picture, the request body crashes with a null-pointer failure during compression. The request should fail cleanly with an I/O error naming the file, so callers can handle it like other upload failures.

Today `writeTo` sends any non-WebP image through `compress(mFile.file())` and hands the result straight to `write`. Further down, `compressBitmapToBytes` takes the bitmap from `shrinkBitmap` and goes straight on to the EXIF rotation and encoding. When decoding fails, `shrinkBitmap` probably returns null, and that null bitmap then hits the rotation or compress call, raising an unchecked exception in the middle of the network write. I'll make `compressBitmapToBytes` return null as soon as it gets no bitmap. Then `writeTo` checks for a null `ByteArrayOutputStream` and throws an `IOException` reading "Unable to decode image: " followed by the file path.

I report the failure as an `IOException`, not by quietly uploading the raw file through `mFile.writeTo`, because `writeTo` already declares that exception and the HTTP layer probably turns it into an ordinary request failure. I still need to check that `compress` passes the null from `compressBitmapToBytes` through unchanged and has no other path that could fail on it. `AutoCompressImage` has the same flaw, and there I throw directly from its `compress`. A test should feed an undecodable image file and expect an `IOException` whose message contains the path, with no crash.